The grid view that draws cell borders, and several other classes in the app, use meaningless names such as localView, localView1, paramInt1 and paramInt2. Its onMeasure also passes the bare number 536870911 as the height limit. Readers cannot tell which view is the first child and which is the one being drawn, or what that number stands for. This makes the drawing and measuring code hard to review and maintain. Please give these locals, parameters and the constant clear names that explain their purpose. Rendering and measuring must behave exactly as they do now.

In dispatchDraw, the grid calls super first so the borders land on top of the items. It then reads child 0 to get the cell width and works out a column count from it. For every child it draws a left edge, a top edge, and right and bottom edges inset by 1 px. The names hide all of this. localView is really the first child, and localView1 is the child in the current loop pass. I'll rename them to firstChild and childView. onMeasure receives paramInt1 and paramInt2, which are the width and height measure specs, so they become widthMeasureSpec and heightMeasureSpec. The width spec is still passed straight through.

The literal 536870911 is below the largest size a MeasureSpec can carry, which fits in 30 bits because the top two bits hold the mode. I'd rather express it as Integer.MAX_VALUE >> 2 than add a named constant. That value is exactly 536870911, so the AT_MOST height spec handed to super stays bit-for-bit identical. The shift also shows how the number is derived, and the existing comment explains its role. The rename is purely local. onMeasure is an override, so parameter names don't affect callers. The unused remaining and row values, the paint setup and the loop order all stay as they are. This is a naming pass, not a behavioural change.

The same pass covers sibling classes with the same naming style. LineGridView gets firstChild and paint. PhotoActivity's isViewFromObject gets view and object. The lottery code classes get type, code and mulRate in place of arg0, arg1 and arg2. I have to check that each rename replaces every use inside its method, so that no leftover reference fails to compile. To test it, the measured height of the grid inside a scrolling parent and the drawn border lines should match what they were before. A check that the height spec size equals 536870911 with mode AT_MOST pins down the constant.